Formulas in cache descriptions should evaluate correctly when a variable holds a negative value, such as G = -2.5 in G*2. Coordinate formulas should also work with several bracketed expressions, including one in the decimal part of the minutes (N 50° 1(A+B).(C*2)00). The detail page should link and copy these coordinates like any other.

Today the engine handles a single bracketed group in the whole-minutes part of a coordinate, as in E 8° 1(A*2).345. The tests have no case with a group after the decimal point, no case with two groups in one coordinate, and no case where a variable's value is negative. I want these pinned down. With A=1, B=2 and C=3, the coordinate should become 13.600 minutes, so the expected value is 50 + 13.6/60. Each group's result has to be spliced in as digits at its own position, and the fraction's digits have to stay intact. For G*2 with G = -2.5, the minus sign belongs to the value and should give -5.0. It must not be read as an operator or be dropped.

In the engine tests I add one assertion through the formula helper and one through FormulaCalculator.evaluate, using the existing vars helper. The description scanner also needs checking. It probably uses its own pattern to find coordinates, so a detail-page test should confirm that N 48° 0A.(C+B)00 becomes a copy link.